When live data for the requested element type is null, the elements view model hands back whatever backend value was last saved, even if that value was saved for a different type. Callers can then get an object of the wrong type, which leads to wrong data or cast failures. The saved value should only be returned when it was saved for the same type that is being requested now.

Right now the method asks `getElements(type)` for its LiveData and pulls the value out with `LiveDataExtensionsKt.getData`. If that value is non-null, it is stored with `saveBackendValue` and returned cast to T. If it is null, `readBackendValue()` comes back unconditionally. The saved slot does not record which type produced it, so a request for type B can get the value last saved for type A, and the unchecked cast to T hides this until the caller uses the object.

I'll store the type alongside the value in `this.state`, under a key placed next to the existing backend keys. On the null path, I'll return the saved value only when `type.equals(...)` that stored type, and null otherwise. The type goes into `state` and not into a plain field, probably so that it survives the same restoration as the value it tags. Null is the honest answer on a mismatch, and it is what the live path would have given anyway. Tests should cover three cases: save under A, then request B with null live data and expect null; request A again and get the saved value; and a first call with nothing saved, where the stored type is absent and `equals` returns false.